When two sample bank folders claim the same bank index, or a folder claims an index already taken by a real bank, one of those banks silently disappears from the loaded bank list. Every folder found on disk should show up as a bank. Separately, when configuring the recorder fails, the failed recorder should be fully freed before a new one is made, so repeated failures do not hold onto recorder resources.

The bank list starts filled with placeholder entries. A bank with an in-range bankIndex is inserted at that index, and the entry pushed to index+1 is removed. The comment assumes that entry is always a placeholder, but if an earlier folder already took that slot, the removal drops a real bank. I will remove the shifted entry only when it is the `dummy` placeholder, and otherwise leave the real bank at index+1. The check compares identity with `==`, so I need to confirm the placeholders are filled with that same `dummy` instance. Reading index+1 is always in bounds, because indexBank is below the old size and the list just grew by one. The list can now end up longer than the folder count, so I should check whether any later code relies on that length. A test should give two folders the same bankIndex and check that both banks are present, and also rerun the A/B/C case from the comment.

In the recorder fallback, the catch block calls `reset()` and then drops the reference to `sampleRecorder`. A reset recorder keeps its native resources, so each failure leaks one. Calling `release()` frees them before `initializeRecordProcess` builds a fresh recorder.